When the viewer opens in landscape and has to fall back to computed wallpaper dimensions, the resulting wallpaper height is wrong because it comes from a leftover width. The fallback height should be the device's longer display side, so wallpapers are sized correctly regardless of orientation.

In the fallback's else branch, probably the landscape case, the code sets origWPHeight from origWPWidth and only then sets origWPWidth to twice displayWPHeight. So the height takes whatever width was stored before, which may be stale or unset, rather than a value from the display. In landscape, displayWPWidth is the longer side, and that is what the height should be. The width line is already right. The fix is to read displayWPWidth instead. Reordering the two assignments would not help, since the height would then become twice the short side.

The same pattern appears in two places in the file. One is probably the normal path and the other the path taken when no scroll service is found, so both need the fix. androidWPWidth follows origWPWidth afterwards and is not affected. A test should run under a landscape configuration and check the resulting dimensions, then turn off the scroll service and check them again, so that both branches are covered.